In the public document list, each row should name the person who still has to handle the document. Nothing checks this when several people have already handled it. With two finished handlers recorded ahead of the pending one, the row could name someone who is already done, shortened to something like "李老师...", instead of the pending handler, "赵师傅". That would mislead users about who they are waiting on. I want this case covered by a test so the row keeps naming the pending handler.

The existing tests in PublicDocumentTest open the "公文管理" tile against the fake server in start.server. They check list contents through shown and count. The exchange steps come from the "pubDocExchanges" list, and step index 2 is probably the pending step that belongs to the document "关于上报期末考试监考安排的请示". The row likely picks a handler out of those steps. The risk is that it takes the first or the last operator rather than the one whose operateStatus is still pending. The current data probably cannot tell these apart, so I need data where handled steps come before the pending one.

I'll build that data in place rather than add a new fixture. I take a deep copy of the pending step and make two handled copies, one for operator 30002 and one for 30003. Each copy gets its own documentExchangeFkCode and operateStatus 1. Each handled copy goes into the last slot, and the pending step is appended after it. That leaves both finished steps ahead of the pending one.

The test waits for the document title, then waits for "赵师傅". It asserts that "李老师..." is not shown, using assertNull on shown's result. This pins two things: the pending handler is named, and an earlier handler does not take the pending handler's place. Since this only adds a test, I expect the row logic to pass as it is. If the test fails, the handler selection is what needs a look.